The live room chat list adapter no longer builds. Its bind code still refers to view names that the chat row layouts no longer define: the chat, gift, level, guide-follow, host RTC call, red envelope and admin/notice rows. The circular crop on the small avatar inside chat spans also goes through a transformation reference whose name is unclear and that probably does not resolve. The adapter should compile against the current row layouts and bind each message type to the correct view, with unchanged text and images. Otherwise the live chat cannot render.

In onBindViewHolder, each view type casts the holder's binding to its generated binding class and writes into named fields. A chat row calls setChatContent on tvChatContent. A gift row clears compound drawables on tvGiftContent and passes it to bindGiftMessage. The level-style row writes its span into tvContent and the level into tvUserLevel. Guide-follow loads the avatar into ivAvatar. The host RTC call row sets HTML text on tvContent. The red envelope row uses ivAvatar and tvConntent. All the admin, notice and PK notice rows share LiveItemAdminOperateNoticeBinding and write to tvContent.

The layouts behind these bindings now use different ids, so none of those fields exist on the generated classes anymore. The chat item providers already bind the same kinds of row with the new names: titleText and levelView on the like row, label on the gift row, titleText on the host RTC call row. That tells me what the ids became. The fix is to point each access in the adapter at the field that now exists: chatRoot, label, titleText, levelView, avatarImage, avatar, nameText and messageText. The only change is the receiver.

I could put the old ids back in the XML, but the providers and other bindings already depend on the new names, so that would break them. I could also route the adapter through the providers, but that is a larger refactor than this calls for. Renaming the accesses keeps every bind path intact. The capture-at-bind-time click lambdas stay as they are. So do the admin-create notice's selfMsg/msg choice, the trailing " >" on notices, and the preference for the 72px avatar URL with the generic avatar as fallback.

One spot is not a pure rename. The small avatar span in the gift/red-envelope text passes transformations = listOf(q3.a_2()). It is unclear what that name is meant to be, and it probably does not resolve. What is wanted there is a circular crop, matching what GiftMessageProvider passes through the same transformations parameter name. So I'll use CircleCropTransformation. I still need to confirm which package it is imported from, since I'm qualifying it as transform.CircleCropTransformation, and check that the URLImageSpan signature still takes transformations.

Some edge cases need a look. chatRoot now gets the setChatContent call, so the view with that id should be the custom chat content view that offers this method, not a plain container. If it is a container, the call won't compile. In the gift row, the compound drawables still have to be cleared on the view that bindGiftMessage fills, because a recycled row might keep stale drawables otherwise. Renaming both calls together preserves that. The level view is set on every bind, so a reused row never shows the previous level. The red envelope binding's nameText must be the TextView that bindRedEnvelope expects. I should also check that the other hand-written binding classes match the current layouts, because one of them has already changed field types.

The first check is that the module compiles. Beyond that, a test should bind one item of each view type and confirm the text lands in the expected view. For an admin-create notice with isSelf set, the selfMsg text should appear, and the other messages should use the notice format. A notice row's text should end in " >". A gift row bound after a recycle should have no leftover compound drawables. The span avatar should request a circular crop. The host RTC call text should render HTML the same way the provider does.